The UI code defers work onto the event thread through several different helpers: Dispatcher2.runLater, Dispatcher2.invokeLater, SwingUtil.runLater and SwingUtil.runLaterOnEventThread. The text-field type also goes by more than one name. Both should be unified under one consistent naming, so OpenMathProver builds against the consolidated UI API with its behaviour unchanged.

OpenMathProver still declares its GAP field as TextControl and defers packing and showing of the frame through Dispatcher2.runLater. The related files move to SwingUtil.invokeLater for deferral and to TextWidget for text fields; ChatWindow2, for example, now declares its fields as TextWidget. If this class is left as it is, it probably stops compiling once the old names are gone. The fix is a rename here: the gapField declaration becomes TextWidget, and the deferred pack/show goes through SwingUtil.invokeLater. The comment that describes the deferral needs the new name too. The key listener, which stores the typed text as the GAP command and persists it, keeps its body as it is.

I'm not adding a compatibility shim that forwards the old names, because other callers are switching to the same API. The remaining risk is a timing difference. If SwingUtil.invokeLater queues work the way Dispatcher2.runLater did, the frame is still packed and shown after the constructor returns. That needs checking in SwingUtil rather than assuming it. A test should confirm the frame becomes visible, and that typing in the GAP field updates the stored command.